In the scheduled-playback receiver, the background preparation step names its two Context parameters the opposite way from what the caller passes. Readers see "context" holding the application context and "appContext" holding the receiver's context. Make the names match their values without changing behavior.

The receiver calls preparePlayback with the application context first and the receiver's context third. The method declares those positions as context and appContext, so the names are swapped. The behavior is still right today. StationRepository and SchedulersTable get the application context because they use the parameter called context. finishPlayback gets the receiver's context first and the application context fourth, because the swapped names cancel out a second time. The problem is that anyone editing this code would likely pick the wrong Context, for example giving a short-lived receiver context to the tables used on the background thread.

I'll rename the parameters to appContext and context so they match the caller. Then I'll update every use inside the method so each value ends up exactly where it does now: both tables get appContext, and the posted finishPlayback call gets context first and appContext fourth. I won't touch the call site or finishPlayback's signature. The job is to keep behavior the same, so a test should confirm that the tables still get the application context and that finishPlayback receives the same arguments as before.